EmptyWorksheetFragment_MembersInjector claims to implement MembersInjector but only offers static per-field setters, so nothing can inject a fragment through the interface. It should fill in screenNavigator, workspaceManager and the section change observer in one call, matching the other fragment and view injectors.

Today the class declares MembersInjector<EmptyWorksheetFragment> but defines only static helpers such as injectScreenNavigator. Each helper writes one field directly, with no null check. The interface's injectMembers is never implemented, so the class does not satisfy its own contract. The same gap exists across the sibling injectors, including WorkspaceDebugFragment and LibraryFragmentBase, and I plan to fix them all the same way.

I'll give the class one dagger.internal.Provider per dependency: ScreenNavigator, IWorkspaceManager and IWorksheetSectionPositionChangeObserver. The override of injectMembers calls each provider's get() and passes the value to the matching static helper. That keeps the helpers as the single place where a field is written. The class comment says the order does not matter, so I follow the order the helpers are declared in.

The provider fields start out unassigned, so I still need to look at how they get populated. Otherwise get() would throw. A test should check that injectMembers sets all three fields to the values the providers return. It should also check that a null from a provider is stored as is.